The overlay fragments and the monitor dialog look up strings, layouts and ids through an AppResources indirection, not the module's generated R class. The dive-sample listener callback also has a name that does not match what the manager now calls. Bring the overlay base class into line so the overlays build and keep receiving samples.

In BaseOverlayFragment, setDiveTimeText shows the overflow label via AppResources.StringRes.label_dcc_dive_time_overflow once diveTime passes 5999. The class also implements the SdccDiveManager listener through postSimulationUpdate. The sibling fragments, DccOverlayFragment, DccOverlayFragment2 and MonitorDialogFragment, are all moving to com.galrelin.common.sdc.R. So I replace the import with R and use R.string.label_dcc_dive_time_overflow directly. I could keep a thin AppResources shim, but with every caller switching it would only add another name to keep in step. It is worth checking afterwards whether anything else still uses AppResources.

The listener method becomes onSample(DiveSample). I am inferring that it has to match the renamed callback in SdccDiveManager's listener interface, and that interface still needs a look. The body stays as it is: samples that arrive before onCreate, when handler is null, are still dropped. The @Override annotation makes the compiler catch any name that does not match. A test should feed a sample through onSample once the handler exists and check that the overlay updates. It should also check that a dive time above 5999 shows the overflow string.